The localized text type that report, notification, view and navigator code pass around is still called LocalizedText2, an unclear suffixed name, and a few companion types (Marker4, LabelProvider2) have similarly opaque names. Anyone reading the report builder's title, subtitle and footer API has to guess what the "2" means. The type should be known everywhere by the plain name LocalizedText, with callers and implementors updated so the project compiles. The behaviour of titles, footers and subtitles must not change: same defaults, same null handling, same fallback to the source's title or the overview text.

In ReportBuilder, the overview title constant, the header, subtitle and footer fields, their getters and setters, and the local that holds the source's title in getTitle are all typed as LocalizedText2. The fields default to LiteralText.EMPTY. setTitle goes through Validate.notNull. setFooter and setSubtitle throw IllegalArgumentException on null. getTitle compares header and the source title to EMPTY by identity. It returns the header if one is set, otherwise it wraps the source's title in an OverviewReportTitle, and only otherwise falls back to the txt.overview text. None of that logic is at fault. The only need is that the type name says what it is.

I'm doing a pure rename of the type, not adding a new interface alongside the old one or an alias. A second name for the same concept would leave two spellings in the codebase and blur the identity comparisons against LiteralText.EMPTY, which rely on one shared instance. Since every use site moves at once, the class in this file just switches its declared types to LocalizedText. The identity checks, the null-rejection behaviour and the differing exception types stay exactly as they are. The comment in setFooter already records that split between IllegalArgumentException and the NullPointerException from other setters.

The same rename has to reach every other holder of the type. That includes StandingOrderHintFormatter's hint and its local text variable, and NotificationBuilder's title and message fields and accessors. It also covers ViewController's title, HeaderCellRenderer's static labels and formatValue, and FormNavigator's description, getTitle, currentDescription and state save/restore. The neighbouring renames travel with it: Marker4 becomes ViewComponent in ViewController.getSelection and FormNavigator.getSettings, and LabelProvider2 becomes MatrixSummaryLabels for the header renderer's summary provider. I still need to check that QueryContext.getTitle, OverviewReportTitle, FormattedMessage.of, LiteralText and the state object's getDescription and setDescription use the new name. Any javadoc {@link} references also need updating, or the docs build will warn.

Because behaviour should be unchanged, tests should pin the existing contract rather than the rename. getTitle should return an explicitly set title as-is. Without one, it should return a wrapped title when the source's title is not EMPTY, and the overview text when the source's title is EMPTY. setFooter and setSubtitle should throw IllegalArgumentException on null. setTitle should reject null through Validate.notNull. The subtitle and footer getters should return EMPTY by default and never null.